The shared class that runs database queries is being renamed across the project. The container entry panel still uses the old name, so it will stop compiling. It should use the new name and keep loading container names and processes for a batch exactly as it does today.

Right now the container entry panel gets the singleton with DatabaseManager.getInstance() and calls executeQuery in two places. One builds the distinct list of container NAMEs from CONTAINER_STATUS for the current batchId. The other reads PROCESS for a given container and batch. The data-access class is being renamed project-wide, so the old reference will no longer resolve. The fix is to point both call sites at the renamed class. The SQL strings and the ResultSet handling stay as they are. I'm not leaving a forwarding alias under the old name, because a clean rename keeps one name for one thing.

This is not isolated. Many other panels, selectors, OptionsStore, TaskHolidayPolicy and Batch call getInstance() too, and Batch also calls executeUpdate. All of them move together. I still need to check whether any file imports the old class by name and whether the renamed class sits in the same package. A full build is the real check that no old reference is left. After that, a quick manual run should confirm the panel still lists containers for a batch and shows the right process.